When the location service gets a fix, the latitude and longitude are probably not saved in a form the preferences helper can store or read back. Other parts of the app then cannot rely on the saved coordinates. The fix should store them in a supported, readable type.

Right now `setupLocationData` passes `location.latitude` and `location.longitude` straight to `SharedPreferenceUtils.saveValues`, so they arrive as `Double`. Android's SharedPreferences has no double type. The helper probably picks a put method by value type, so a `Double` likely falls through and is dropped, or it fails. I still need to confirm how `saveValues` handles an unknown type. The place name is saved after the coordinates, and the broadcast comes last. That order stays, and the geocoding lookup keeps using the full-precision doubles.

I'll convert both values with `toFloat()`. Storing them as a String, or as raw long bits, would keep full precision, but it needs extra parsing at every read. Float keeps about seven significant digits, which is close enough for city-level weather. Negative and zero coordinates convert without trouble. Every reader of `Keys.LATITUDE`/`LONGITUDE` now has to read a float with a float default, so those call sites need checking. A test should save a known `Location` and confirm that both keys read back as floats within a small tolerance, including negative values.